The Amazon ad listener callbacks in the detail screen use misleading parameter names. The parameter called adView shadows the banner variable it is attached to, errorCode actually holds an AdError object, and adProperties holds an AdInfo. Reading the callbacks, it is easy to mistake which object is meant. I want the parameters named after their real types so the callbacks read clearly, with no change to how the ads behave.

Both anonymous AdListener implementations, one on the banner adView and one on amzFinish, name their Ad parameter adView. In the banner listener this shadows the adView it is registered on. That is harmless today, because no callback body touches it. But anyone adding code to onAdLoaded or onAdFailedToLoad would silently get the callback's Ad instead of the outer view. The other names also misdescribe their values: errorCode is an AdError, not a numeric code, and adProperties is an AdInfo. I will rename them to ad, adInfo and adError across all five callbacks in both listeners. This removes the shadowing and matches each name to its type.

This is a rename only, so the bodies stay exactly as they are. The banner's onAdFailedToLoad still calls loadBannerApplovin, so the AppLovin fallback still stacks at most two banners in the same container. amzFinish's onAdDismissed still calls finish to complete the exit started in onBackPressed. I considered renaming the outer variable instead, but it is probably referenced elsewhere, so that change would spread further for no gain. Other listeners in the project probably use the same names and may need the same treatment. No test can observe a parameter rename. The check is that the code still compiles and that the fallback and exit-on-dismiss behaviour work as before.